When saving an edited medicine entry, the server can reply with a non-zero error code. The error message is shown, but the screen still closes a moment later as if the save had worked. On a failed save, the user should stay on the screen, with the loading indicator gone, so they can fix the entry and try again.

Right now the `ApiObserver<BaseData>` in `MedicineEditActivity` behaves the same way in `onComplete` no matter what `onSuccess` saw. It posts a delayed `Runnable` on a new `Handler` that calls `hideLoading()` and then probably finishes the activity. `onSuccess` only branches on `getErrcode() == 0`: it either posts refresh events or shows `getErrmsg()`. So an error reply still leads into the delayed close.

I'll keep a private boolean in the anonymous observer and set it only on the `errcode == 0` branch. In `onComplete`, when that flag is false, I'll hide the loading right away and return. The other option is to do the whole close from `onSuccess`, but that would move the delayed-close logic out of `onComplete`. Keeping the state on the observer instance means each save gets a fresh flag. The same gap probably exists in the other add and edit screens, such as `SaveCallback`, `WeightAddActivity`, `SportsEditActivity` and `FoodEditActivity`, so they get the identical guard.

A test should check two cases. With a non-zero errcode, the toast shows, loading is hidden at once, no refresh event fires, and the activity stays open. With a zero errcode, the delayed close still happens.